The module classes that programs such as Bua3OA_TAPER inject have been reorganised. The shared parameter data structure that used to be reached through Bua3Module as b£2$ds now lives on the base module in the base package and has a readable name. The transfer and rites modules also have new class names. Bua3OA_TAPER still imports and injects the old types, so it no longer lines up with the module layer. It needs to compile against the new classes and keep working exactly as before: it should still run the text translation only when the selection parameter is non-blank.

Today Bua3OA_TAPER injects Bua3Module, TransferModule, ua3PE8, OavModule and RitesModule. It reads the selection parameter ££b£2i through bua3Module.b£2$ds. It uses that value in two places. One is the non-blank check that decides whether £iniztr() runs. The other is the line that loads it into transferModule.£a£bdsi.£a£bi_li, alongside the "OJ*PGM" type, the program name and the "TXT_S01,32" descriptor. The modules were split and renamed. The parameter DS is probably now exposed as paramsDs on BaseModule in the base.gen package. The transfer module is now ua3Aua3B and the rites module is ua3RITES. Sibling programs such as Bua3UTX31, CQAS11 and TagEditProgram take the same shape, so the same mapping applies here.

I will keep the field names bua3Module, transferModule and ritesModule and change only their types and imports. That keeps the rest of the program body untouched. Renaming the fields too would spread churn through every call site for no behavioural gain, and it would break the pattern the sibling programs follow. The only expression that changes is the b£2$ds accessor, which becomes paramsDs. The £a£bdsi structure and its subfields on the transfer module keep the same names, so those calls stay as they are. The ua3PE8, OavModule and MuModule injections do not change.

Edge cases are limited to keeping behaviour. A blank ££b£2i must still skip £iniztr(). A non-blank value must still be cast to QString and passed into £a£bi_li. A test should inject the new modules and set paramsDs.££b£2i both blank and non-blank. It should check that the translation runs only in the non-blank case and that the transfer DS receives the same values as before. I still need to check that no other reference to the old types remains in this file.